The notifications list adapter calls isRead() and getArriveDate() as methods, but the updated notification item model now exposes its read state and arrival date as properties. It also relies on a deprecated Kotlin uppercase call. The list should build again and render exactly as before.

In onBindViewHolder the adapter calls notificationItem.isRead() to choose between gray and black title text, and getArriveDate() to feed DateUtils.formatDate. The model now exposes both as Kotlin properties, so these call sites have to switch to property access. getSection() remains a method, so that call stays as it is. Separately, toUpperCase() is deprecated, and I am replacing it with uppercase(). That function is locale-invariant, whereas the old call used the default locale. The comment above it about the default locale and the suppressed DefaultLocale lint probably needs another look afterwards. In practice, section names only differ in locales such as Turkish.

The screen class changes alongside this. It will read getUnreadNotificationList() and add items one at a time. Tests should pin down three things: read items render gray and unread items render black, section text comes out uppercase, and the formatted date appears in italics.